In the Volumes tab, making a file system on a volume does not show up on that volume's row. Examples are New File System with type ufs, mount point /data6 and "mount also" checked. The File system and Mount point columns stay empty until the view is refreshed some other way. The row should show the new file system type and its mount point as soon as the host reports the change. Without that, users cannot tell that the operation worked and may run it again. A test should check that the row updates by itself.

The Volumes tab is a table view whose rows are laid out by VolumeViewCustomizer, with the File system and Mount point columns among them. The VxVM extension also owns an update handler inside VxVmViewCustomizer, held in a private field named updateHandler. The console registers it on the table customizer so that changes coming from the connection can redraw the affected rows. After a file system is created and mounted on a volume, the volume's row keeps its old empty values, so that path is not firing for this kind of change.

I think the cause is in how the handler decides whether a change concerns the volume row. Making a file system probably adds new objects, or changes an association next to the volume, rather than changing the volume object itself. If the handler only reacts when the changed object is the row's own object, it never asks the view to refresh. The dialog calls VxFileSystemObjectFactory.getFileSystemTypes before it opens, and that may leave state that matters. I still need to look at it rather than assume. I want the fix in the handler's decision, so the row is redrawn when a file system lands on it. The other option the code offers is to force a full refresh of every view after the create operation. That would tie the vxfs operation to GUI code and would miss changes made from elsewhere.

The test has to copy how the console drives a view closely enough to catch this. The table view's refresh is overridden to clear the column header and re-run VolumeViewCustomizer.update for the volume, as the real tab would. The view's selected object is set to the volume through m_currentSelectedObject. The extension's handler is added through ObTableViewCustomizer.addUpdateHandler. A database listener on the container forwards every ChangeNotification to the view as an OBGUIChangeEvent with type 21, which is how the console hands connection changes to its views. The test calls getFileSystemTypes first, as the dialog does, and only then runs VxFileSystemCreate with type ufs, mount point /data6 and mount also set.

The host column asks the skin for its connections, so both this test and the existing hot-use test need the static currentSkinObject on Environment to be a proxy returning an empty Vector. I am moving that reflection setup out of the hot-use test into a small static helper, noConnections, so the two tests share it. That changes nothing in the hot-use test's outcome. It also means the proxy's class loader is taken from the test class rather than getClass(), which is the same thing here.

Notifications arrive asynchronously, so the test cannot read the row straight after doOperation. It reads the File system and Mount point cells, looking up each column by its header name because refresh rebuilds the columns. It polls up to 50 times with a 100 ms sleep, stopping as soon as the joined value reads "ufs /data6", and then asserts that value. Looking columns up by name also guards against column order changing when the header is rebuilt.

Beyond the test, the real work is in the handler code and possibly in how the vxfs objects link back to their volume. Those files still need a look to settle exactly where the check fails. The class comment of the test gets one more clause saying the volumes tab shows a file system made on a volume at once.